The community edit dialog's listener uses a `close()` callback. That name doesn't match how the other dialog listeners name the same action. Rename the callback so it agrees with them, so implementers see one consistent contract for dismissing a dialog. Both the save and cancel paths should keep working as they do today.

Right now `CommunityEditListener` extends `DialogListener` and declares `close()` alongside `showHelp()`. The dialog calls `listener.close()` in two places. One is after `listener.save(commName, accessLevel, groups)` returns true. The other is in the cancel handler, wrapped in a wait cursor with a `finally` that restores the default cursor. I want the callback named `cancel()`, probably to match the naming the other dialog listeners use. That keeps the interface consistent without adding a second method that means the same thing.

This is a rename and nothing more. The save-then-dismiss logic stays as it is: a false return from `save` still leaves the dialog open with the user's input. The cursor handling also stays. The comment above the save call still says "close is not called", so I should update it to say `cancel`.

Every class that implements `CommunityEditListener` has to rename its method, and the compiler will point out any I miss. A test should check that `cancel()` fires after a successful save. It should also check that `cancel()` does not fire when save fails, and that it does fire on the cancel action.